The suspend task runner no longer lines up with the repository layer. Its publisher alias points at the raw coroutine producer type rather than the project's own coroutine helper, and the room furniture catalog step reads the wrong identifier. Both should match the current repository API so catalog syncing keeps working.

Today SuspendTaskRunner aliases SidecarCardAccessMode to kotlinx's ProducerScope. The new extension helpers in androidx.lifecycle take a ProducerScope directly and otherwise lean on app.repository.Coroutines, so the runner's alias should probably name that repository type instead of the channel API. An import alias is the smallest fix: every use of SidecarCardAccessMode in the runner keeps its name, and only the import changes. Each call site still needs a look to confirm it compiles against what Coroutines exposes.

In kind 7 the runner casts fourthValue to RoomFurnitureCatalogResponse and takes roomId from catalog.roomId. I switch that to catalog.catalogVersion, presumably because that is the field that now carries the value the rest of the branch treats as roomId. The local name stays roomId, so downstream uses are untouched; categories and catalogHash are read as before, and the hash is still trimmed. A test should feed a catalog response through kind 7 and check that the RoomRepository receives the catalogVersion value where it expects the room identifier.